The sale invoices data manager no longer compiles against the shared list-screen and data-layer APIs. `DataManager` is now generic, and the session, repository and invoice view types have renamed members. The sales invoices list can't build or load until this class is brought in line. It should keep fetching invoices sorted by issue date for the current business, with mapping behavior unchanged.

Right now `SaleInvoicesDataManager` implements `DataManager` with no type arguments. The fragment already declares its manager as `DataManager<InvoicesScreenViewItem, SaleInvoicesData>`, and `CustomersDataManager` is being reordered to put the view item type first and the data type second. So I'll declare this class as `DataManager<InvoicesScreenViewItem, SaleInvoicesData>` and import the view item type. The fetch also calls `session.getCurrentBusiness()`, which the other managers are replacing with the `currentBusiness` property, so I'll follow them.

The repository call passes `sortFields = "issueDate"`. The parameter on `fetchInvoices` appears to be `sortField` now, so only the name changes and the value stays the same. The mapper sets `sentViaEmail`, but the target invoice view probably takes `isSentViaMail`. I'll keep reading from the entity's `sentViaEmail` and only change the argument name. A rename by itself won't change behavior. Still, I need to check that the fields I don't touch keep their meaning and that `businessId` still throws when the business has no id, as before.

A test should fetch a page and check that the repository gets the current business id, the requested page and forceRefresh, and sort field "issueDate". It should also check that the mapped item's sent-via-mail flag matches the entity.